After the audiobook player screen has been paused and resumed once (for example when another app covers it briefly) and then closed, it still reacts to the shared player. If the user then skips a chapter from the playback notification, the destroyed screen's chapter title and state keep changing, as if it were still open. A closed screen should stop following the player. A screen opened without extras (the notification case) should also close cleanly without trying to unbind a service it never bound.

Right now setupPlayer runs from onCreate, onResume and onServiceConnected. Each bound run adds a fresh anonymous Player.Listener to the ExoPlayer, which lives in AudioBookPlayerService and so outlives the activity. Nothing keeps a reference to these listeners and nothing ever removes them. A pause and resume therefore stacks a second listener, and after onDestroy every one of them is still attached. The next onTimelineChanged or media item transition from the notification still updates the dead screen's views. onDestroy also calls unbindService unconditionally, but the activity only binds when onCreate had extras. On real Android, unbinding a connection that was never bound throws IllegalArgumentException.

I'll keep the current listener in a field. setupPlayer removes the previous one before it adds its replacement, so repeated runs leave exactly one listener attached. onDestroy removes that listener before releasePlayer. I'll guard the unbind on serviceIntent being non-null, which matches when binding happened. I prefer tracking and replacing over trying to stop setupPlayer from re-running, because its doc comment says it is meant to run more than once. I'll update that comment to say the listener is replaced each run and that onDestroy removes it.

In the test class, the controller becomes a field so a test can drive the lifecycle. The new test opens the player, pauses and resumes, then destroys the screen. It then advances the player with seekToNextMediaItem, idles the main looper, and asserts the chapter title is still "Rain on the Roof". The existing no-extras test turns on setUnbindServiceShouldThrowIllegalArgument before destroying, so an unguarded unbind would fail it just as it would on a device.